On the filtered-users screen, scrolling to load more pages misbehaves. The page counter moves forward even when no request goes out, because one is already in flight or the device is offline, so later loads skip pages. Load-more is always marked complete, even when the server has more rows. Tapping a row with missing filtered info can crash. A refresh clears the list without the screen updating. All four should be fixed.

Right now onLoadMore increments page before posting to the Handler, and only then calls initRequestFilterUser(page). That request only reaches the presenter when getPresenter() is non-null and isConnect is false, and the comment implies it also checks the network. So a scroll while offline or mid-request still consumes a page number, and the next real load fetches the wrong page. I'll compute next = page + 1 inside the posted runnable and commit it to page only under the same conditions the request path uses: NetworkUtils.isConnected(), a presenter, and !isConnect. Then I pass next to initRequestFilterUser. I'm deliberately not restructuring initRequestFilterUser to return whether it sent. Mirroring its guard is less invasive, but the two checks must stay in sync, and I should confirm the network check there really matches. setLoadComplete(true) also runs unconditionally, which stops further loads. It should be true only when total == 0, the same condition already used for the no-more-data toast.

Separately, onItemClick dereferences list.getFiltered_info() without a null check. I'll guard both list and its filtered info. When refreshing clears filterUserList, the adapter isn't told, so stale rows linger and can go out of sync with the backing list. I'll notify it when it exists. Tests should cover three things: offline or in-flight load-more leaves page unchanged, a successful send advances it by one, and load-complete is set only when total is 0.